The Guard Panel screen only shows its title. A guard who opens it, from attendance or the login screen, sees nothing useful. It should list the visitors recorded under the guard login saved for this school, each with a way to mark its exit, so guards can track who is still on site.

Right now GuardPanel is a bare AppCompatActivity. It inflates screen_guardpanel and sets the title "Guard Panel", nothing else. The visitor list and its fetching already exist in visitorrecord, which exposes sharedPreferences, listView, movieList, an overridable load() hook and a visitors(...) helper. So I'll extend visitorrecord rather than copy its request and list code into this activity. GuardPanel then keeps only its title and its load() override. The layout comes from the parent's onCreate, so the setContentView call goes. This probably needs a check that visitorrecord calls load() and sets up the list in onCreate before the title is set.

In load() I read the saved "title" pref and use it as a suffix for "alreadyloginguardname" and "alreadyloginguardpass". I pass those credentials with the role "Guard" and a CustomListAdapterGuard, which carries each visitor's exit action. I also clear the list's item click listener, because the parent's item tap shouldn't apply on the guard's screen. If the saved guard name is empty, the request goes out with blanks, which is worth checking. A test should pin down that the list fills from those prefs and that tapping a row does nothing.